The sign-request screen's observer code has redundant casts. It wraps the result of `getString` in `(CharSequence)` before passing it to `TextView.setText` for the request id and for the titles of payload-less and text-payload requests. Nearby button labels call `setText` with the plain string, so the file is inconsistent and noisier than it needs to be. Related code in the onboarding area has the same kind of needless cast. The wanted outcome is cleaner, uniform calls that display exactly the same text as today.

In the branch that handles a `SignRequestActivity`, `UiCallback` fills several text views from formatted resource strings. `tvRequestId` and `tvTitle` are set from `getString(...)` with a `(CharSequence)` cast in front. The buttons in the same branch, `btPrimaryAction` and `tvSecondaryButton`, take `getString` results directly. `getString` returns a `String`, which is already a `CharSequence`, so the cast does nothing except make those calls look different from their neighbours. There is no bug behind it, only clutter.

The fix is to drop the cast on the three affected calls: the request id, the payload-less title and the text-payload title. I am not wrapping these in a helper or switching to a different `setText` overload. With the cast gone, the call resolves to `setText(CharSequence)` exactly as before, so the rendered text and formatting arguments stay the same. Those arguments are the request id from `signRequest.getId()` and the service name from `getService().getName()`. No null handling or visibility logic changes, and the `fcvPayload` visibility toggle and the fragment handling for payload requests stay untouched.

The same cleanup applies elsewhere. `ProgressStateHandler` and `SetAcceptedAction` cast view-model fields to `MutableLiveData` before calling `postValue`. That only compiles without a cast if `table.state` and `legalDocsState.data` are declared as `MutableLiveData` or a subtype. That appears to be the case, but it still needs a look when compiling. If those fields turn out to be typed as plain `LiveData`, the casts have to stay. Once the casts go, the `androidx.lifecycle.MutableLiveData` imports in those two files become unused and should be removed. In this file I should check whether any remaining explicit cast still depends on an import, though `CharSequence` lives in `java.lang` and needs none.

Behaviour should not change, so any test here is a regression check. For a payload-less request, `tvTitle` should show the formatted `label_sign_requests_title` with the service name. For a text payload request, it should show `label_text_payload_sign_requests_title`. In both cases `tvRequestId` should show the formatted id. The onboarding handlers should still post `Boolean.TRUE`.